The primary DispatchRunnable switch still carries four dispatch kinds, 0 (operation timeout), 1 (countdown), 17 (semaphore-guarded session read) and 19 (the shooting-state update reached only through ActionTimerTask.2.java), even though no creator sets the targets those branches expect. That mixes live dispatch paths with unreachable ones and makes the primary class harder to reason about. These kinds should live in the companion "rest of DispatchRunnable" class, which already collects kinds nothing creates. Their behaviour should stay exactly as it is, and that class's header should say which kinds it now holds and why.

Today the main DispatchRunnable switches on the kind and casts this.target per branch. Four of its branches are kinds 0, 1, 17 and 19. Kind 0 casts to TimeoutOperation. Unless the operation is completed, it logs "Operation Time out: " with the operation code. Then, if a queue exists and is not closed, it reports DeviceBusy with an empty list and dispatches the callbacks. Kind 1 decrements CountdownTask.remaining under its lock, but only while finished is unset. It calls finish() on reaching 0 and stores an IllegalStateException as failure below 0. Kind 17 reads from the Controller's source and hands the result to its listener while holding a semaphore permit. Kind 19 reaches a ShootingStateUpdater through an ActionTimerTask and sets pendingMode to 1 once, then pushes the screen state update. As far as I can tell, nothing in the program constructs these kinds with the target types those casts expect. They sit beside the real branches and clutter the switch.

The companion "rest of DispatchRunnable" class exists for exactly this. Its header already lists the kinds nothing creates, plus kind 4, kind 9 and kind 15 with loadEmojiFont. I'll move the four branches into its switch, after the case that marks the channel closed and drains it. That case ends with an explicit return, so it doesn't fall through into the new cases. I'll also extend the header comment to name kinds 0, 1, 17 and 19, noting that 19 is only created from ActionTimerTask.2.java. I considered deleting the branches outright. I'd rather keep their behaviour documented in the place designed for it, so removal can be judged later on its own terms.

The bodies have to stay identical, with the subtle parts kept. In kind 17, the null-listener check must stay before the try, so nothing acquires or releases a permit without a listener. If acquire() is interrupted, though, the finally still releases a permit that was never taken. I'll carry that over unchanged rather than quietly alter semantics in a relocation. In kind 1, the nested synchronized on the same lock is reentrant and harmless. The negative branch sets failure and does not call finish(). In kind 0, a closed queue returns after the timeout is logged but before the second log call and before DeviceBusy is reported. A null queue simply falls through to return.

The receiving class needs imports for Semaphore, Collections and the types these branches use. That includes TimeoutOperation, RequestQueue, PtpOperationCode, ErrorCode3, MediaUtils2, CountdownTask, Controller, SessionListener, ShootingStateUpdater, ActionTimerTask, ScreenState and ConnectorStatus. I need to check which it already has. In the main class, the target types for kinds 25 and 21 are being corrected alongside this. Kind 25 now casts to MonitorController and kind 21 to AssistSettingsHolder. Those edits belong to that file, but I should confirm nothing else still switches on the moved kind numbers and expects them in the main class.

Tests should pin down behaviour at the new location. For kind 0: a completed operation does nothing, a closed queue gets no onEvent, and an open queue gets DeviceBusy with an empty list followed by dispatch. For kind 1: one run decrements; the run that reaches 0 calls finish(); a run that goes below 0 records an IllegalStateException; a finished task is untouched. For kind 17: no listener means no semaphore traffic, and otherwise the listener gets the read result with the permit count restored. For kind 19: a second run leaves pendingMode at 1 and triggers no further state update.